The sticker id code in the landscape and portrait edit activities makes a negative random id positive with the roundabout expression x - (x * 2), and it needs a long comment to explain the trick. It should read as a plain negation, behave exactly as before, and look the same in both activities.

Today both places that create a sticker in LandScapeEditActivity, the image sticker and the text sticker, take view_id from new Random().nextInt(). When it is negative they compute view_id - (view_id * 2). PortraitEditActivity does the same thing with a ternary. The id is then set on the view and added to stickerid so that removeBorder can find it again in framelayout. In 32-bit two's-complement arithmetic that expression always equals -view_id, even when view_id * 2 overflows. So replacing it with a plain unary minus changes no value. It only removes the trick and the arithmetic note in the comment, which I shorten to say what happens and why the id is kept.

I keep the existing guard and structure rather than switching to Math.abs or a bounded nextInt, because the latter could alter which ids come out. One edge case: Integer.MIN_VALUE stays negative under both the old and new forms. This edit does not change that, and it still needs a separate look. Both activities should be updated together so they stay in step. A test should check that the new form returns the same id as the old one for sample negative values, boundaries included, and that the id is still recorded in stickerid.